The episode screen misreports state whenever the audio service is busy with something other than the episode on screen. It shows play controls and blinking for another track, follows track changes from other playlists, and saves the wrong playback position when a download finishes. The progress bar can keep a stale position or get clamped by the previous track's length. Cache events for loading and downloading are ignored. Cached episodes that are not marked downloadable cannot be deleted. Leaving the screen mid-bind leaks service connections, and the blinker keeps running after the screen is destroyed. The screen should reflect only its own episode.

Right now syncPlayerState takes whatever the audio service reports and applies it to this screen. If the service is playing a different track or a different playlist, the episode view still shows pause controls and the blinker. The TRACK_CHANGED handler has the same blind spot. It calls showTrack for any index that differs from trackIndex, so a track change in an unrelated playlist pulls this screen to that index. The download-finished path stores audioService.getPosition() as the episode's position, which is wrong when the service is on another track. All three should be gated. I'll use isPlayingCurrentTrack in syncPlayerState and in the position capture, and isPlayingPlaylist for TRACK_CHANGED. When the current track isn't playing, syncPlayerState will show stopped controls, stop blinking and return early, rather than threading the check through the rest of the method.

Progress display has two problems. updateDownloadProgress only touches the seek bar when the stored progress is positive. An episode with no saved position therefore inherits whatever the bar showed for the previous track. I'll call resetProgress when the value is zero or less, but only if audioCacheService is non-null. Without the cache service we genuinely don't know, so leaving the bar alone is right. The doc comment needs to say this. Ordering is the second problem. updateDownloadProgress runs before seekBar.setMax(playLength * 1000), so a saved position larger than the old max gets clamped. Moving the call after the max update fixes that. When playLength is 0 the previous max still stays, which the existing comment already describes.

The delete menu item currently requires isDownloadable as well as isCached. An episode can end up in the cache through playback even if it isn't offered for download, and then the user has no way to remove it. Deletion should depend only on the cache state. Both places that compute visibility need the same expression: the menu preparation code and the later refresh that compares against deleteItem.isVisible(). Otherwise they'll fight and keep invalidating the menu.

The cache receiver's filter lacks the LOADED and DOWNLOADING broadcasts, so the screen misses the moment the cache index loads and the moment a download actually starts. I'll add both actions. The handler side probably already routes these through the generic refresh, but I should check that onReceive doesn't need a specific branch for them.

For teardown, the unbind code only checks serviceBound and cacheServiceBound. If the screen goes away after bindService was requested but before onServiceConnected fired, the connection is never released and Android reports a leaked ServiceConnection. unbindService is valid once bindService has been called, so I'll also accept serviceBindRequested and cacheServiceBindRequested. In onDestroy I'll stop the blinker if it exists, because it otherwise keeps posting UI updates to a dead activity.

Tests should cover several cases. Opening an episode while the service plays another playlist should show stopped controls with no blinking, and a TRACK_CHANGED from that playlist should leave the screen alone. A download finishing while another track plays should store -1, not the foreign position. An episode with no saved position should show the bar at 0 after a previous track showed progress. A saved position beyond the previous track's max should not be clamped. A cached but non-downloadable episode should show Delete. Leaving the screen before binding completes should not leak a connection.